The DI factory for MealRiseValidator is written against a set of homegrown injection types: a Provider2 and Factory from an inject package, and a NullCheck from a preconditions package. Sibling factories in the same module family are being moved to the Dagger runtime's Factory, Provider and Preconditions. This factory should do the same, so that every generated-style factory compiles against one runtime. Behaviour must stay exactly as it is. That includes wrapping the BloodSugarFormatter dependency and null-checking the validator returned by the module.

ValidatorModule_ProvideMealRiseValidatorFactory holds the ValidatorModule and a Provider2 of BloodSugarFormatter. It exposes a static create() and a static helper that calls instance.provideMealRiseValidator(bloodSugarFormatter). That helper runs NullCheck.checkNotNull on the result before returning it. The class implements Factory<MealRiseValidator>, but that Factory comes from the inject package rather than Dagger. The InsulinCorrection, EngineModule input preprocessor and FormatterModule target range factories are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this file keeps the old types, callers would have to hand it a Provider2 while its siblings take Dagger providers. The component probably could not wire them uniformly.

The fix is a type swap and nothing more. The imports change, Provider2 becomes Provider on the field, the private constructor and create(), and NullCheck.checkNotNull becomes Preconditions.checkNotNull. I keep the generic parameter, unlike the raw Provider in the FormatterModule factory. With the type argument, a mis-wired provider fails at compile time rather than as a ClassCastException in get(). I could instead adapt Provider2 into Provider at the call sites, but that keeps two runtimes alive and defeats the purpose. The null check still has to throw on a null validator. The Dagger version's exact exception and message are worth a quick look, because any test asserting on the old wording would need updating.

The component or any hand-written caller that builds this factory through create() still needs a look. Such code must now pass a Dagger Provider. Once every factory has moved, the old inject and preconditions packages may be removable. A test should build the factory with a stub Provider<BloodSugarFormatter> and confirm that the module's validator comes back. It should also confirm that a module returning null makes the provide path throw.